Serializing a ResourceSet fails whenever it is backed by a resource bundle that is not itself serializable, and loading can keep falling through to the later fallback attempts even after the primary reader has already filled the table. ResourceSet objects should serialize reliably whatever bundle backs them.

In the constructor, populateFrom(new ResourceReader2(resourceFileLoc)) runs inside a try. Whether it succeeds or throws, execution goes on to the next try block, so a successful read can still be followed or overridden by the fallback path. I'll return early once this.table is non-null after populateFrom, so the table the reader built stays and the fallbacks only run when it produced nothing or threw.

writeObject writes version byte 2, then resourceBundle, then table. A ResourceBundle that isn't Serializable makes out.writeObject throw NotSerializableException. So when the bundle isn't Serializable and table is still null, I call loadBundle() first. I'm inferring that loadBundle copies the bundle's entries into table; that still needs a look. Then I write the bundle only if it is Serializable and null otherwise. The version byte stays the same, so readObject keeps reading the same two objects. That path probably needs a check that it rebuilds a working set from table when the bundle comes back null. Tests should round-trip a set backed by a non-serializable bundle and assert its lookups still work afterwards.